Visibility driven by a paged list (the visibility source binding on a view) can stop updating for one view because of another. The cleanup before a new binding looks up the previous callback by the view's hash code in a shared map. So a different view that happens to share that hash code can remove a callback it does not own. The map also keeps stale entries from views that are gone. Each view should only ever clean up its own registration, and nothing shared should accumulate across views.

Right now `setVisibilitySource` keeps two records of the current registration. It stores a `PagedListWithCallback` in the view's tag under `R.id.visibilitySourcePagedListCallback`. It also puts a `WeakReference` to the same object into `pagedListCallbacks`, a map keyed by `hashCode()`. On every call, cleanup starts from the map. It removes the entry, and if the reference still resolves, it calls `removeWeakCallback` on that list, then clears the tag. The comment there assumes a cleared reference means the entry came from a collected view with the same hash code.

The weak reference does not make this safe. If two live views share a hash code, view A's entry is still strongly held by A's tag, so the reference resolves. View B's binding then unregisters A's callback from A's list, and A's visibility stops following its data. The map is also only cleaned when the same hash code binds again, so entries for collected views stay in it.

The tag already holds exactly what cleanup needs, and it is scoped to the view itself. So I'll read the previous `PagedListWithCallback` from the tag, clear the tag, call `removeWeakCallback`, and log as before. I'll drop the map, its `WeakReference` import, and the map write after registration. A tag key has no collisions and lives and dies with the view, so no bookkeeping is left behind. Keying the map by identity instead would fix the collision but still leave a shared structure to prune. The tag makes that unnecessary.

Edge cases: on the first bind the tag is null and cleanup does nothing. On a null source the old callback is still removed before returning, as before. Rebinding to the same list removes the old callback and registers a fresh one. The registration comment needs rewording so it no longer describes the map. A test should bind two views to separate paged lists and rebind one, then check that the other still reacts to its list's changes. It should also check that a rebind or a null source unregisters the previous callback.